In the map bottom-sheet detail list, three recycled-view problems show up. A card's comment-count line stays hidden after scrolling, even when that item has comments. The loading dialog stays on screen forever if a like request fails. Swiping an image pager fires page-change callbacks meant for items that were bound to that row earlier. Rows should show the right state no matter how they are recycled, and a failed like should not lock the UI.

In the bind code, a positive `comment` count sets the "共N条评论" text, and zero sets `commentNum` to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a row that once showed an item with no comments keeps the line hidden for later items that do have comments. I add an explicit VISIBLE in the positive branch so each bind sets visibility in both cases. In `addLike`, `mLoadingDialog.show()` runs before the request, and dismissal happens only in the success handler. The error consumer is a bare `Throwable::printStackTrace`. I replace it with a lambda that dismisses the dialog and then prints the trace, and I correct the comment that says dismissal happens only on success.

The ViewPager setup calls `addOnPageChangeListener` on every bind. Each reuse therefore adds another listener, and old ones still hold the positions and data of earlier items. Calling `clearOnPageChangeListeners()` just before adding the new listener keeps exactly one live listener per bind. That is simpler than keeping and removing a stored reference. It is only correct if nothing else registers a listener on that pager, which still needs a check. The same three fixes belong in `MatchReasultListAdapter`, in `CommonListAdapter` for the pager, and in `NewestCommentActivity` for the dialog. Tests should cover rebinding a holder from zero comments to a positive count, a failing `addLike` leaving the dialog dismissed, and repeated binds leaving one listener.